The submit overlay for cycle pana bets, and the other bet screens that attach a modifier to a new layout node in the same way, do not compile. The modifier setter is passed where a two-argument function is expected. These screens need to build so the submitting progress overlay can show again.

In CyclePanaSubmitOverlay, the column node is set up through an updater. After the measure policy, the locals and the composite key hash, it calls Updater.set_impl_2 with the materialized modifier and companion.getSetModifier(). The compiler does not accept the setter's declared type as the Function2 that set_impl_2 takes. That one call is probably the whole build break in this file. The fix is to cast the setter to Function2 where it is passed. I could instead rewrite the node setup through a different helper, but the cast keeps the order and behaviour of the node updates exactly the same.

The same pattern shows up in SubmittingBetsContent2 and RedBracketBetLambda, so they get the same cast. Other call sites of set_impl_2 still need a look. The new Kotlin adapters for the lazy list rows ship together with this work. Once it builds, a check should confirm that the overlay renders its CircularProgressIndicator with the modifier applied.